The image loading helper does not build against the real Glide library. Its request chains call methods such as `D`, `n`, `w0`, `k1` and `f1`. It imports `ObjectKey`, `CustomTarget`, `SimpleTarget` and `Target` from bare packages like `signature` and `target`, and neither the calls nor the imports exist in Glide's public API. Every helper should use the library's documented calls and packages while keeping its current behaviour: placeholder and error images, size overrides, cache-key signatures, the blocking bitmap fetch and file download. That lets the module compile and keeps the code readable.

Five public helpers here drive Glide through short, unclear method names. There is `Glide.D(context)`, then `.u()` or `.w()`, then `.n(source)`, with options like `.E0(...)`, `.v0(w, h)`, `.w0(...)`, `.x(...)` and `.k1(listener)`. The chain ends in `.i1(imageView)`, `.f1(target)` or `.z1(w, h).get()`. The imports for `ObjectKey`, `CustomTarget`, `SimpleTarget` and `Target` point at top-level `signature` and `target` packages. None of these match the library, so the file cannot resolve against Glide and the names say nothing about what each step does.

The fix is to map each call by its role in the chain, not by guessing from the letters. The argument types and positions make the mapping clear. The first call takes a Context, so it is `with`. The call right after it, before any model is given, is the bitmap or download mode: `asBitmap` in the bitmap helpers and `downloadOnly` where the target is `CustomTarget<File>`. The call taking the source object is `load`. `new ObjectKey(cacheKey)` goes to `signature`. A width and height pair before the terminal call is `override`. The two drawable resources are `placeholder` and `error`, in that order, since `displayFitWidthScaledHeight` passes the same id twice and the placeholders helper passes `placeHolder` then `placeError`. The `RequestListener` goes to `listener`. The terminal is `into` for views and targets. `loadBitmap` must return a Bitmap from `.get()` and declares `ExecutionException` and `InterruptedException`, so its terminal is `submit(width, height)`.

I'm keeping each chain in its current order instead of reorganising it. In `loadIntoTargetWithPlaceholders`, `signature` comes before `load`. Options on a request builder can be set in either order, so I don't need to change it, and leaving it alone keeps the edit mechanical. The listener body stays as is. It still returns false so the target sets the drawable, and the failure path still falls back to the view's minimum height. I'm not touching `Target2` or `BitmapTarget` either, but `BitmapTarget` is passed to `into` in two helpers, so it probably extends a Glide target class. I still need to check its imports, because they may point at the same unresolvable packages.

Other parts of the project seem to be getting similar renames: view-model accessors, an adapter click listener setter and a `ToastUtil` import. Callers of these helpers should compile without changes because the public signatures stay the same. Still, any other file that calls Glide directly through the short names will need the same treatment. I should search the project for `Glide.D(` and the bare `target.` and `signature.` imports.

A test should pin down that the module compiles against Glide. Then `loadBitmap`, run off the main thread, should return a bitmap for a valid source and throw `ExecutionException` for a bad one. `loadIntoTargetWithSize` should deliver a bitmap at the overridden size, and the same source loaded under a different cache key should not come from the earlier cached entry. `downloadOnly` should hand a File to its target. `displayFitWidthScaledHeight` should show the placeholder while loading and after a failure.